The share screens carry leftover noise that makes them harder to read. One example is a redundant cast on the value returned for the file extra. Another is a clunky StringBuilder chain used to build the caption counter text, which happens in two places. The share activities should read cleanly while behaving exactly as they do now, so that later maintenance is easier.

In ShareActivity's setup, the serializable extra for INTENT_DATA_FILE is cast to Serializable even though getSerializableExtra already returns that type, so the cast does nothing. The caption counter is built twice: once when an initial mCaption is applied and once in the TextWatcher's onTextChanged. Both times it uses new StringBuilder(String.valueOf(...)).append("/").append(CAPTION_MAX_LENGTH).toString(). Plain string concatenation of the length, "/" and CAPTION_MAX_LENGTH gives the same text and states the intent directly. I keep the result a String passed to setText, so the counter's behaviour does not change. That includes the zero-length case, which still shows "0/" followed by the maximum.

The same tidy-up fits WeiboShareActivity. There, upload and update declare an rlt local that is never reassigned, so returning "" directly is equivalent. Other share activities probably have similar leftovers and still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the counter text format staying the same.